The capital increase calculator screen no longer fits the form it is built on. Its button wiring refers to a calculate button and a reset button by names the form binding does not use. The result and network-state observers also depend on shared callback helpers that the observer adapter no longer accepts. The screen needs to work again. Calculate should run the capital increase calculation from the last price, rate and cash brought fields. Reset should empty all three fields. A result should open the result screen with the new stock price and the cash brought. Validation errors should appear on the form and clear once the state moves on.

Right now `onViewCreated` hands off to generic helpers. `calculateButton` gets `FragmentClickAction(this, 1)` and `resetButton` gets `ResetButtonClickListener`. The result LiveData goes through `EventObserver(CapitalIncreaseResultAction(0, this))` and the network state through `CallbackObserver(StateObserverAction(3, this))`. Most steps are integer codes dispatched somewhere else, so the real behaviour is hard to see. Two things break it. The binding (`FormBinding3`) calls the buttons `positiveButton` and `negativeButton`, and its inputs are `lastPriceInput`, `repleteInput` and `cashBroughtInput`. `CallbackObserver` is also becoming an adapter over a plain `(Any?) -> Unit`, so a `StateObserverAction` can no longer be passed to it.

I want the behaviour written inline in the fragment, against the real binding names, rather than new coded action classes. The sibling screens are moving the same way: the arbitrage fragment navigates inside its lambda, and the mortgage-to-rent fragment passes a lambda to `addAfterTextChangedListener`.

For calculate, I read the three inputs as strings with `text?.toString().orEmpty()`. That way an empty field reaches the calculation as an empty string and not as a null, and validation is left to the calculation. I run `CalculateCapitalIncreaseCoroutine` inside `viewModelScope.launch` so the work belongs to the view model and not to the view; I should confirm that its constructor takes the view model plus three strings. For reset, calling `setText(null)` on each input empties it.

For the result, the observer receives the new price as a `Double`. It navigates with `R.id.actionCalculatorDetailsToCapitalIncreaseResult` and a bundle with two string arguments: `"newStockPrice"` set to the price's `toString()`, and `"cashBrought"` set to the field's text, or an empty string when there is none. I still need to check that these names and types match what the result destination reads. I wrap the navigate call in a try/catch that logs to Timber under the "Navigate" tag. A repeated event or a stale back stack would otherwise crash the app, and the arbitrage screen also navigates defensively. For network state, I cast to `BaseViewModel2.NetworkViewState`, take its `validationError` as a `CapitalIncreaseErrorView`, and pass the result to the binding's `setErrorView`. Any other state type, or an error of a different type, gives null and clears the errors, which is what I want. I should confirm that `setErrorView` accepts null. The `ui.common` imports go away, and the navigation, coroutine, bundle, R, `BaseViewModel2` and Timber imports come in.

A test should check four things. Calculate passes the exact text of the three fields, with blanks as empty strings. Reset leaves all three fields empty. A result event navigates to the capital increase result action with both bundle keys as strings. A `NetworkViewState` whose validation error is a `CapitalIncreaseErrorView` shows that error, and any other state clears it.